The chat message classes carry names that say nothing about what they are, such as OPUAcquaintUndistinguishedNutsedgeMessage for the red packet message, OPURarifiedEndosulfanMessage for the gift message, and a set of OPU… names for the chatroom ban, unban, quit, admin-remove, start, ads, summary and like events. The view providers and holders have the same kind of names. Anyone reading the IM registration, the views or the tests has to guess what each class means. Rename them so that each name says what the message or view is. The registered types and their behaviour stay unchanged.

The round-trip test builds one sample of each custom MessageContent type. These are a red packet with state, accept id and online flag, a gift carrying an emoji name and a gift JSON string, and the chatroom events for unban, admin remove, quit, ban with duration, start with time, ads with notice and object, summary with online count, and a like with counts. It then passes them through Parcel. The types are referenced by names like OPUMultilobateSubgenusGladdenBan or OPUOddishMuseAds, and it is unclear what those names refer to. Only the setters show what each class is for, so every reader has to work that out again each time.

I'm giving the classes names that match what they do. The red packet becomes TTRedPackedMessage and the gift becomes TTGiftMessage. The chatroom events become ChatroomUserUnBan, ChatroomAdminRemove, ChatroomUserQuit, ChatroomUserBan, ChatroomStart, ChatroomAds, ChatroomSummary and ChatroomLike. The providers become RedPackedMessageProvider, GiftMessageProvider and TextMessageProvider, and the holders become RedPackedMessageHolder, GiftMessageHolder and TextMessageHolder. I'm keeping the existing packages. TTRedPackedMessage stays in chatmessage.provider even though that is an odd place for it, because moving packages would widen the change. This is a pure rename. Setters, fields and the order of the samples list stay the same.

A rename breaks every reference to these classes, so each of them has to follow. AppContext.initRongIM registers the ten message types and three templates, and it has both imports and a doc comment naming the text provider. MessageViewsTest casts to the holders and providers. LikeMessageView casts its content to the like class and has a comment saying so. The declarations themselves and any layouts or other references still need a look. The main risk is the value each MessageContent registers as its type tag, which is usually set by an annotation. That value must not change, or stored messages and peers will no longer match. The rename should touch only class identifiers, never those tag strings.

The existing tests are the guard here. This round-trip test must still write and read every renamed type through Parcel and produce equal content. MessageViewsTest must still find the right image resources for a red packet, the "[红包消息]" summary from the red packet provider, the gift name and count text, and the emoji animation request. Nothing new needs to be asserted. What matters is that these tests compile and pass under the new names.